The Kotlin file holding BikeMessageFunction still refers to the reactive stream type by the opaque alias ax.n_2. That covers the delay transformer, the type check in case 16, the ten-minute interval in case 18, and the merge in case 28. The neighbouring Java classes are moving to the real io.reactivex.Observable name, so this file should do the same. A reader can then see at a glance what each branch returns, and the codebase stays consistent. Behaviour must not change.

Today BikeMessageFunction's invoke branches build and inspect streams through ax.n_2. Case 8 calls ax.n_2.H(Unit).s(delay, TimeUnit.MILLISECONDS), case 16 casts its input to ax.n_2<*>, case 18 starts ax.n_2.C(0L, 10L, TimeUnit.MINUTES, yx.e_2.b), and case 28 declares events as ax.n_2<*> and merges via ax.n_2.K. The name says nothing about the type. Related files such as RouteFunctionA, MainStepFunction and BearingUpdater are being switched to io.reactivex.Observable and io.reactivex.ObservableSource, so leaving this file on the alias keeps two spellings of the same type alive.

I'll write the fully qualified io.reactivex.Observable at each use rather than add an import. That keeps the edit local to the expressions that mention the type and avoids any clash with other short names the file may import. An import would read more cleanly, and I can consider it once the whole package is converted. I am only renaming the type. The calls H, s, C, I and K keep their current short member names, because renaming those is a separate step, and the scheduler yx.e_2.b and nx.c_2 stay as they are too.

The edge case is case 16. Its cast has to resolve to the same runtime class as before, otherwise the check would start failing. I need to confirm that io.reactivex.Observable is what ax.n_2 resolved to, and that no ax.n_2 references remain elsewhere in the file. A test should pin down the existing behaviour. Case 8 should emit once after the clamped millisecond delay. Case 16 should pass an Observable through unchanged. Case 28 should merge the shared Started stream with the non-Started stream.